In LOGINTest, the check that the share intent carries the store link as its text comes after a second share has been triggered and another intent read off the shadow. The test should verify the first intent's payload right after it is captured, so the assertion clearly belongs to the first share.

Right now the test clicks Share_by_JedJyotish, captures the intent from getNextStartedActivity into share, and asserts its action is ACTION_SEND. It then fires the same click through dispatchEvent.apply4, checks the result is Boolean.TRUE, and checks the next started activity's action. Only after all that does it assert that share's EXTRA_TEXT equals HomeTest.STORE_LINK. Because share is a local reference, the result is probably the same either way. But placing it after the second dispatch makes it look as if it checks the second intent, which it does not, and the second intent's extra is never checked at all.

I am moving the EXTRA_TEXT assertion up so it sits right after the action check on share. That keeps each intent's checks together. Nothing else in the test has to change. The order of later steps, such as onBackPressed leading to Home and the Exit click, stays as it is.